Remembered values in our composables are checked for an empty slot against CommonDefaults.DEFAULT_SPEC, an unrelated diagnostics object. Since Composer.rememberedValue() does not appear to return that object for an empty slot, TrackRowHandler may not be built on first composition. Empty slots must be detected correctly.

Right now the remember block in DraggableContentRenderer reads composer.rememberedValue() and builds a new TrackRowHandler if the changed flags (f3) are set or if the result is identical to CommonDefaults.DEFAULT_SPEC. The comment says this marker stands for an empty slot on first composition. The marker the composer actually uses is Composer.Companion.Empty, and the check is by identity. If the two objects differ, the comparison never matches. The first pass then only works when f3 happens to be true, and otherwise the Empty marker itself could be passed on as the handler. The cause is the wrong sentinel. I'll switch the local to Composer.Companion.Empty, typed as Object, since it is no longer a DiagnosticsHelper.

The same local pattern appears in many lambdas, such as ShortcutResetContent, ArtistsComposable and RadioSectionContent, so each one gets the same swap. I still need to check that no site uses the local as a real DiagnosticsHelper rather than only comparing it by identity, and that DEFAULT_SPEC has no other role. The comments that name DEFAULT_SPEC should be updated to match. A test should compose once with unchanged inputs and assert that a TrackRowHandler is created and remembered, then recompose and assert that the same instance is reused.